Every reader that looks at the reader's current element casts its owner field to AttributeToken again and again, in this file and across the other parsers. This adds noise, hides the real logic, and would hide a bad cast until runtime. The field should carry the right type so call sites read the token directly.

In this file, colorTag, parseMap and the loop that reports and skips child elements each cast source.reader.owner or reader2.owner to AttributeToken before calling name(). The other parsers have the same casts on owner and on current: the frameset, datastore item, change tracking and data style readers. The root cause is probably that these fields on the reader and cursor types have a type that is too general. So I will tighten the field types to AttributeToken where they are declared. Dropping the casts one call site at a time would not work, because they cannot go until the declaration changes.

Those declarations and anything that assigns to them still need a look. If some path stores a different kind of token there, a narrower type will make the build fail rather than fail later at runtime, and that is the point. The behaviour here should not change. The 256 report still uses the owner's name. parseMap still takes elementName from token.name(). The loop still reports 0x1000000 for each child and skips to its end. Tests should pin down that these reports and names are unchanged for a sample map element with children.